The poster-not-match dialog in the Kaka library hands the same fragment object to every caller. Showing it again after a dismissal, or from another screen, can reuse a fragment that is already attached or tied to an old host. Each request should get its own dialog instance.

Right now newInstance() in KakaLibPosterNotMatchDialogFragment checks a static field and creates the fragment only once, then returns that cached object forever. A fragment is a lifecycle-bound object. Reusing one means a second show() can hit a fragment that is still added, or one whose state belongs to an activity that no longer exists. The static reference also keeps the fragment, and whatever it last pointed to, alive for the whole process. The class has no arguments or listeners, so there is nothing to preserve between uses.

I could keep the cache and guard it with an isAdded check, but that still leaves the static reference and the lifetime problem. The cleaner fix is to delete the static field and have newInstance() return a fresh object on every call. I also need to update the doc comment to match.

Callers that compared instances, or relied on getting the same object back, probably need a look. A test should confirm that two calls return distinct fragments.